The location listener callbacks in LocationHelper use placeholder parameter names like s, i and bundle, so the signatures say nothing about what they receive. They should carry names matching what each argument means, as part of a wider naming cleanup.

The anonymous LocationListener inside LocationHelper overrides onStatusChanged, onProviderEnabled and onProviderDisabled. All three have empty bodies, but their parameters are called s, i and bundle. Those names hide the fact that the string is a provider name, the int is a status code and the Bundle holds extras. I want to rename them to provider, status and extras, which are the usual names for these arguments on LocationListener. The same cleanup is happening elsewhere: EncryptionInterceptor renames its KeyExchange local from virgilCrypto to keyExchange.

This is purely a naming change. The bodies stay empty, each method keeps the same types and @Override, and the permission check after the listener is left alone. Because Java ignores parameter names when matching an override, nothing else in the code needs to change. Behaviour stays exactly the same, so a compile check is enough, and there is nothing new for a test to pin down.